Importing and exporting CSV should open in the same remembered folder. Today the source editor's import keeps its last folder in one store, but the export in AppSettings reads and writes "import-export-path" in a different one, so each forgets where the other was. Exported cells must also carry the right value text.

Right now the export routine in AppSettings opens its JFileChooser in the directory taken from MainFrame.getSettings() under "import-export-path". It writes the directory back afterwards, even when the dialog is cancelled. The import path in SourceEditorPanel is moving to MainFrame.getRecentProjects() for the same key. If export stays on getSettings(), the shared key splits across two stores and the folder one side remembers is not seen by the other. I am switching both the read and the write here to getRecentProjects(), not adding a separate export key, because one shared path is what the key name says. The cancel case still stores the directory, and I keep that behaviour.

In the write loop I am changing the cell text from getValue(i, f).getText() to getName(). I think getName() is the accessor that returns the stored cell string, but I still need to check that it returns the raw value and not a label. A test should import through the chooser and then export to a temp folder. It should check that the export dialog opens in the import directory and that the written CSV matches the source values field by field.